Opening the image preview from a VetWord post's detail screen can show the wrong pictures. If a product was viewed earlier, the preview probably shows that product's images instead of the post's. The preview should always show the images of the post being viewed.

Before launching PreviewImageActivity, DetailContentVetWordActivity replaces the PostController post with one holding only the images. It never touches ProductController. PreviewImageActivity probably prefers product data when ProductController holds some, so a product left over from an earlier screen wins over the post. The current VetWordTest hides this by calling ProductController.get().setData(null) itself before clicking imgPreview. The app never does that.

I'll clear ProductController data in the same click handler, right after setting the post and before starting the preview intent. The screens already pass state through these controller singletons, so this fits better than reworking how PreviewImageActivity picks its source. Whether product screens reload their data after it is cleared still needs a look. The test should stop masking the bug. It should seed ProductController with a Product built via Gson holding three images, click imgPreview, and still expect custom_indicator to have 2 children. Those 2 are the post's images, so the stale product must be ignored.